On screens whose height differs from the game's 1920-unit height, such as a tall 1080x2400 phone or a small 450x800 one, menu images may not keep their intended size in game units, and taps may not land on the buttons the player sees. Both screen kinds should behave like the reference phone, so the menus look and respond the same everywhere.

Right now `onSurfaceChanged` computes one `scale` from the height over `VIRTUAL_HEIGHT`, and that single number does two jobs. It maps display pixels to virtual units for layout and touches, and it probably also sets how big textures load. On a 2400-high screen it goes above 1, and on an 800-high screen it falls well below half. Anything sized from the loaded textures is then likely to drift, and the touch mapping is tied to that same value.

I am splitting it in two. `displayScale` is the exact pixels-per-unit ratio, used for `viewWidth` and for touches. `scale` is the texture load scale: capped at 1, equal to the display scale down to 0.5, and 1/n below that. The test helper's `tap` has to use `displayScale` too, and `Host` needs a constructor that takes a screen size. Other code that reads `scale` still needs a look to decide which of the two it means.

The test runs both sizes through the start panel. It checks three things:
- the game screen is reached, which shows the taps hit;
- `viewWidth` equals width×1920/height;
- `sizeVector` stays 5×3 and `hoverButton` stays 540×240.